Two tests in SupportTest repeat the same dozen-line setup. Each one signs Anna in, sets her ProviderId, opens Raise a ticket from the support home page, waits for the brand spinner to fill, picks brand 11, waits for courses and categories, and picks the first course and category. If the provider id, the brand index or the spinner counts ever change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now aTicketWithAnImageNeedsASubjectAndThenShowsAmongThePastTickets and anAttachmentRemovedBeforeSubmittingIsNotSent both open with the same steps. They call signIn with Anna's credentials, write ProviderId 101 into the "Login" preferences, reach ActivitySupportCentreHomePage through fromDrawer, click layout_raiseticket, and take the next ActivitySupportCentreRaiseTicket. Then they await a brand count of 16, select brand 11, await two courses and four categories, and select index 1 on both spinners. Only after that do the two tests differ, each starting with a click on txt_attach. This is plain copy-paste, so it is the kind of thing that quietly drifts apart.

I'll move that shared prefix into a private helper in the test class that returns the raise-ticket activity, and give it a short Javadoc saying what state Anna ends up in. Each test will call it and carry on from there. I'm not putting it in a JUnit @Before method, because other tests in the class probably don't want Anna signed in on this screen, and a before-each method would run for all of them. I'm also not adding parameters for the brand or provider. Both callers use the same values, so a plain helper is enough. The helper has to keep every await exactly where it is, because the later selects depend on the spinners having loaded first.

No production code changes here, and no assertions change. The check is that both tests still pass unchanged, and that the helper's name and doc make it obvious which course and category the ticket starts from.